The live-fragment navigation action that skips animations takes a sport id and a main navigation command bundle, but a caller can't change either one after building the action. Callers should be able to set or replace them fluently before navigating, the same way other navigation directions allow, with the bundle still required to be non-null.

ActionGlobalLiveFragmentNoAnim holds its values in an arguments map and exposes getSportId and getMainNavCmdBundle, which toString already uses. There is no way to change a value once the object exists. I'm adding two setters that write into the same map under the keys "sportId" and "mainNavCmdBundle" and return this, so calls can be chained before the directions are passed to navigate. ActionGlobalForceUpdateFragment is getting the same kind of bundle setter at the same time. I'm not adding a separate builder here, because the action is already a mutable holder.

The sport id setter takes a plain int and stores it as given. The bundle setter has to keep the non-null rule: it throws IllegalArgumentException with the same "marked as non-null" message used elsewhere. A test should check that a set sport id comes back from getSportId, that a replaced bundle shows up in getMainNavCmdBundle, that a null bundle throws, and that both setters return the same instance.